Several Robolectric test classes repeat the same helpers: reading a TextView's text by id, finding the top fragment in MainActivity's container, and triggering pull-to-refresh through reflection. The tests are noisy and the copies can drift apart. Keep the same test behaviour, but write each piece once and share it across the test suite.

InfoTest reads a row's message by casting row.findViewById(R.id.txtMessage) to TextView, calling getText().toString() inline, and importing android.widget.TextView only for that cast. TrainerTest does the same for lblName and lblPosition. NewsTest and EventTest each have their own private static text(View, int), their own top() that steps 50 and looks up R.id.container, and the same two-line reflection call on SwipeRefreshLayout's "mListener" to start a refresh. These are exact copies because every test class extends AppTestBase and nothing shared was there.

I'll move text, top(MainActivity) and pullToRefresh into AppTestBase as protected static methods. The private text copies go away, top() in NewsTest and EventTest becomes a one-line call, and the inline casts in InfoTest and TrainerTest use text. After that I'll drop the imports that nothing uses anymore. I'm only moving code, so every assertion and expected string stays the same. The whole check is that all these tests still compile and pass.